Money and ability figures are formatted by several different Utility helpers, including formatNumber, formatAmount, formatValue, formatMoney, showMoneyFormatted and formatAmountAbbreviateNumber. The same kind of number can therefore look different from one screen to the next. The home screen, top bar, dialogs and adapters should all show these values in one consistent abbreviated money style.

In the home binding, the away and home ability values are cast to long, which drops the fraction, and then go through Utility.formatNumber. The coin text is parsed back with Long.parseLong and also goes through formatNumber. Other screens send similar values through formatAmount, formatValue, formatMoney, showMoneyFormatted or formatAmountAbbreviateNumber. The result is a patchwork of formats. I will route every one of these call sites through a single formatter, formatAbbreviatedMoney, in this file and in the top bar, next match, marketing, coins, transfer and training camp code. Patching each old helper separately would keep the inconsistency alive.

I keep the existing truncating casts and the parse, so only the formatting step changes. Several callers concatenate their own "$" before the formatted value, as in the marketing adapter and the transfer success dialog. The new formatter must therefore not add a currency prefix, or those views would show it twice. A test should pin down the abbreviation output at its thresholds, for zero, and for negative inputs. Callers such as the coins adapter take abs first, but others may pass negatives. The moneyText views still go through BindingAdapters, which needs a look to confirm they match.